In the solar data mapper, two converters, convertBatteryStatus and convertDetectedVoltage, copy their input into a local variable that is used only once as the `when` subject. This is part of a wider lint-style tidy-up. The redundant locals should go, and both converters must behave exactly as they do today.

convertBatteryStatus uppercases the status into upperStatus and then branches on it. convertDetectedVoltage trims dvStr into normalized and branches on that. Neither local is used anywhere else, so each only adds a name. This matches cleanups elsewhere in the codebase, such as inlining a rounded result or a computed minimum and renaming snake_case locals. I will put the expression directly in the `when` subject.

Kotlin's `when (val x = ...)` form would keep a name, but nothing in the branches refers back to the value, so the plain expression is enough. Semantics stay identical. The battery mapping still folds case, still aliases OVP/OVERVOLT and UVP/UNDERVOLT, and still falls back to NORMAL for unknown strings. The voltage mapping still trims whitespace but strips no suffix, so "24V" still maps to AUTO. Existing tests should pin exactly those cases: mixed-case statuses, the alias pairs, an unknown string, padded numbers like " 12 ", and the suffixed "24V".